The map callback in the location selection screen names its GoogleMap parameter "p1". That name says nothing about what it holds, so the camera, marker and click-listener setup is harder to read and review than it needs to be. Give the parameter a descriptive name so the method reads clearly. The behavior of the map setup must not change.

Right now onMapReady takes its GoogleMap as "p1". It reads LATITUDE from the intent extras, builds a LatLng and centers the camera on it at zoom 15. It then adds a marker and keeps it in this.marker, so a tap can move the marker and onClick can read its position back. Finally it registers MarkerClickListener and MapClickListener. Every one of those calls goes through "p1", which is unclear at a glance. I'm renaming the parameter to "map" and updating each use inside the method. I'm not pulling the map into a field, because the method only needs it locally and the marker is already kept.

Only the parameter name changes. The argument type and the @Override signature stay the same, so the interface contract is untouched and callers are unaffected. I need to catch every use of "p1" in the body, or the code won't compile. A build is the real check here. A quick manual look that the map still centers and that taps still move the marker is enough, since nothing about the behavior changes.